Rebuilding the launcher's app rows needs the ids of the rows that are stored now, but the launcher database only offers a read of whole app rows. Without a light read of just those ids, a rebuild cannot clear and rewrite the launchable apps' rows properly.

QueryBlock is the read block handed to the database: it takes a connection and returns a result. Today it ignores its kind, always runs the full SELECT over apps and maps each row to an AppEntry array. The rebuild only needs the ids of the existing rows, so that it can report them before writing the launchable apps anew. Loading whole entries just for their ids is wasteful. So I'm adding kind 6, which runs SELECT id FROM apps and returns the ids as a list of Int. Every other kind keeps the full read.

I branch on kind inside the same class instead of writing a new block class. That keeps one read object per table, the same pattern as the other kind-driven lambdas. The return type has to widen from Array<AppEntry> to Any. Callers that cast the result need a look. An empty table simply gives an empty list. The test should insert one stale row, run the rebuild, and check that exactly one id came back. It should also check that a single row remains, now carrying the new label.